On the enterprise login screen, a signed-in non-enterprise user is sent into the enterprise area after the splash delay without any check of their account. A driver can reach EnterpriseActivity just by opening this screen. A manual login that fails the enterprise check also leaves that user signed in. The "show password" toggle also fails to reveal the characters. Only accounts flagged as enterprise should get through, and any other signed-in account should be signed out with the existing "not an enterprise account" message.

Today checkIfUserLoggedIn reads auth.currentUser and captures it. After a 2000 ms Handler delay it starts EnterpriseActivity whenever that captured user was non-null, and nothing looks at information/EnterpriseAccount. Meanwhile checkIfAccountIsEnterpriseAcc already holds the right rule: the value must be exactly "True". It shows the notEnterpriseAcc toast otherwise, but never signs the user out, so a failed check leaves the session alive. The password toggle sets inputType to 0x90. That is only the visible-password variation, with no text class bit, so it probably misbehaves. It should be 0x91, class text plus that variation.

I'd rather route the delayed path through checkIfAccountIsEnterpriseAcc than copy its query into the Handler. That keeps one rule. In both failure branches of that function I'll call auth.signOut() before the toast, so a rejected account doesn't linger and loop through the auto-redirect. The delayed callback should also confirm that auth.currentUser is still non-null, because the user captured earlier may have signed out since. It should skip when the activity isFinishing, so a closed screen doesn't start a lookup or a toast. The register screen gets the same enterprise gate and the same inputType fix with named constants. Its gate only redirects on "True" and does not sign the user out.

A test should sign in a driver, open the login screen and idle past 2000 ms. It then checks that no activity starts, that the notEnterpriseAcc toast appears and that currentUser is null. For a registered enterprise account, both screens should still forward to EnterpriseActivity.